A deposit cannot be completed from the Funds tab. The user signs in, opens Funds, picks Deposit, then the payment option, chooses a method such as "Bank wire" and continues. These screens have a top bar with trailing actions, for example the "Copy all" button on the deposit screen, and they do not come up as they should. The wanted flow runs to the end: the method list appears, the confirm button becomes enabled, and the status screen shows the method's requisites. The server also records the deposit as pending with the chosen destination and currency.

ScreenContent3 is one Function3 that branches on an id and returns a different composable body for each case. Several branches are the trailing-action content of a top bar: cases 1, 4, 5, 8, 10, 11, 13 and 17, plus the default branch, which the comment says gives ids without their own case the generic top bar close icon. Each of these branches starts by casting p1 to androidx.compose.foundation.layout.a. It is unclear what that type is meant to be. p2 is then cast to Composer and p3 to a Number for the flags. After that comes the usual skip check on (flags & 17) and composer.z().

An action slot in a top bar is a RowScope lambda, so the caller almost certainly passes a RowScope as the first argument. A checked cast to a different type fails the moment the slot is invoked, before any of the branch's UI is emitted. That fits the symptom: every screen whose top bar uses one of these branches, including the deposit screen with its DepositTopBarCopyAll text button, breaks while composing. This also explains why the flow stops partway instead of showing a wrong layout.

The fix is to cast p1 to RowScope in each of these branches, so the declared type matches what the caller hands over. I want to keep the branch bodies, the flag checks and the return of UnitValue.INSTANCE exactly as they are, because the logic inside them is not the problem. I considered dropping the cast and leaving p1 untyped. I prefer the typed local, because it documents the receiver and keeps any scope-specific calls in the bodies compiling. The locals keep their box1 through box9 names. That is slightly misleading for a row scope, but renaming them is not needed for the fix.

There are some edge cases to check. I need to go through each touched body for calls that only make sense on the old type, for example box-specific alignment, and confirm that RowScope provides an equivalent. Branches that return something else, such as resultMod2, probably take a different p1 and must not be converted blindly. Case 0 and the others outside the list also need a look so I know what they actually receive. The default branch matters most, because any id without its own case falls through to it. Fixing it therefore covers top bars I have not enumerated.

Beyond this file, I still need to check the call sites that build these lambdas and pass them into the top bar. They must really supply a RowScope, and no other slot may invoke the same Function3 with a box scope. If one does, that branch needs its own type instead of a shared change.

The test should drive the real flow in Robolectric against the backend stub. It signs in, waits for MainBottomBar, then opens "Funds tab name", "Deposit title" and "Deposit payment title". Next it selects "Bank wire", waits for an enabled ConfirmButton and taps it. It then waits until the requisites, the IBAN CY17002001280000001200527600, appear on the status screen. Finally it asserts on the server data: there is a deposit transaction with status "pending", and the last such one has destination "101" and credit currency "USD". Checking the server as well as the UI shows that the screens render and that the request actually went out.